In the crop screen, images are fitted to the canvas using a truncated whole-number aspect ratio. Images like 3000x2000 or 1500x1000 are treated as square, so they fit along the wrong axis and appear mis-scaled or cropped. The fit must compare exact aspect ratios.

In setupCropCanvas I compute the bitmap's aspect ratio as originalBitmap.width / originalBitmap.height and compare it with targetWidth / targetHeight. Both are Int divisions, so the fractional part is thrown away. A 3000x2000 bitmap yields 1, the same as 800x800, and the comparison `width > targetWidth / targetHeight` is false. The code then fits to height when it should fit to width, so bitmapViewWidth and the matching height come out wrong. The comment already records the truncation (800/800 gives 1) as expected behaviour, but it is the cause of the bug.

The fix is to convert one operand of each division to Float. That gives 1.5 for 3000x2000, and the strict greater-than then picks the width-fit branch correctly. I keep the comparison the same and only change the arithmetic, then update the comment to describe float ratios. I'd rather not cross-multiply as integers here, because the float ratio keeps `width` readable and the values are small enough for precision not to matter. If the ratios are exactly equal, the code still falls to the other branch, as before. A test should check that a 3000x2000 bitmap in an 800x800 target fits to width (800 wide). It should also check that a tall bitmap like 1000x1500 fits to height, and that a square bitmap keeps its current branch.